Three problems in the image list screen. When an image set is regenerated and saved again, the screen can still send along the file URL and resource ID from the earlier upload. Opening an external viewer crashes the app when no app can handle the intent. The stored base height for a row's image is often wrong, usually zero. Each needs fixing so saves stay consistent and the screen stops crashing.

In the tv_save click handler, a blank path means the content is captured again through ViewToBitmap.generatePath and uploaded with uploadFile. Nothing resets fileUrl or resourceId first, so until the new upload finishes, or if it fails, the old values are still there for later code to use. Clearing both at the point where a new capture starts ties them to the current content. The comment says path is reset when the list changes, so that branch is the right place. I still need to look at how uploadFile and any submit step read these fields, to make sure null is handled as "not uploaded yet".

The method that calls startActivity catches only UnsupportedEncodingException. On a device with nothing that can handle the intent, ActivityNotFoundException escapes and the app crashes. Adding a second catch keeps the existing style of printing the stack trace. A user-facing message could come later.

In setData, mStemHWBaseHeight is read from img.height right after setImageBitmap, before layout has run, so it usually comes back as 0. A one-shot OnLayoutChangeListener that removes itself and then reads v.height records the measured value. I prefer this to View.post, because post can still run before measurement. Recycled holders get a fresh listener on each bind, and the self-removal stops them from piling up. A test should check that the height is non-zero after layout, that a re-save clears the stale URL and ID, and that a missing handler does not crash.